The marketing client's activity lookup, queryActivityDetail on IActivityQueryApi, is declared to return RestResponse<Void>. A Feign caller therefore gets no activity data back, even though the endpoint serves the activity's basic information. Callers need the client to hand back that information, such as the activity name. We also want a test that proves a real client call against a running server returns the stored activity.

Right now queryActivityDetail is typed RestResponse<Void>. Any Feign proxy built from the interface decodes the body into an empty payload and throws the activity away. The fix at the source is to declare the return as RestResponse<ActivityRespDto>. Whatever implements IActivityQueryApi then has to match that signature, so I need to check that implementation and any callers that depended on the Void type. The same effort is removing servlet request and response parameters from client-facing interfaces elsewhere. Those interfaces should only describe what travels over the wire, and the implementations autowire the request-scoped proxies instead. Signature fixes like this one belong to that same cleanup.

For the test in PromotionActivityTest, mocking would not show the typed response actually decodes. So I build a real client with FeignClientBuilder on the ServletWebServerApplicationContext. I give it a client name, point its url at 127.0.0.1 on the embedded server's port, and set the path to /v2/activity, so it hits the running app. The test creates an activity through POST /v2/activity and takes the returned id, which may come back as any Number, so I convert it with longValue(). Then it asserts that the client's data has activityName "PT summer". That pins both that the body is populated and that it maps onto the DTO's fields.